The push notification model classes annotate their getters with a `JsonFieldName` annotation pulled from an odd, non-project import (`FieldNameAlias.JsonFieldName`). Other model classes import similarly inconsistent packages. The models use Gson and AutoValue, and each getter's JSON key should come from Gson's own field-naming annotation. That keeps the wire names ("foldername", "uid", "unreadtotal", and the rest) stable and the build dependable.

Right now `Fields` imports `JsonFieldName` from `FieldNameAlias`, whose source is unclear. It uses it to give each abstract getter its JSON key, such as "foldername", "foldertype", "uid", "firstline", "unreadinfolder" and "unreadtotal". The class already imports `com.google.gson.Gson` and is an `@AutoValue`, so the generated Gson type adapter probably reads the name from whatever annotation it recognizes. Gson's `SerializedName` is the one it is built to honor. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each getter with it directly. The string values stay exactly the same, so the JSON keys do not change. The `uid` comment stays as is: it is an Integer here and a String in `Notification`.

In Java I can't alias an import, so these files spell out `SerializedName`. The Kotlin models elsewhere can keep their `@JsonFieldName` usages by importing `SerializedName as JsonFieldName`, which keeps that edit small. `Notification` needs the same Java treatment. A round-trip test should pin down that a `Fields` serialized with Gson produces exactly these lowercase keys, and that parsing a sample payload fills every getter.